Looking up the address segments of a joint box by its id always comes back empty, even when the box exists and has address rows. The joint-box address lookups in Terraceeqpaddress depend on this query. Without it, terrace equipment queries for cross boxes, MDFs and exchanges return nothing, so they need it to match the box and give its addresses.

The query text in BuildSQLString filters cbl_jnt_box with `bb.jnt_box_id = '<id>  '`. Two spaces sit between the escaped eqpid and the closing quote. The literal compared against jnt_box_id therefore carries trailing blanks. With a varchar-style id column the comparison never matches, so the cont_box subquery is empty and the join to A.RES_ID returns no rows. The fix is to close the quote straight after escapeLiteral(eqpid) and keep the escaping. I don't want a trim on the column side, because that would hide the mistake in the string and could stop an index on jnt_box_id from being used.

Other code has to change too. Terraceeqpaddress should stop discarding the query results for 302 and should pass the 803 results down into QueryEqpAddress with type "804". After that, all three types end at this joint-box lookup. A test should seed one joint box with one address segment. It should query with types 803, 302 and 2800 and expect exactly one row carrying the box number and segment name.